A few sticker features in the camera screen do not work as expected. Rows in the sticker skin catalog have no visual preview, so skins cannot be told apart, and picking the second skin should show today's date. The weather sticker collapses to nothing when there is no sensor data, so a tap cannot select it. There is also no working map sticker whose settings dialog changes zoom and transparency. I want each skin row to show a distinct preview, the weather sticker to keep a tappable size, and a map sticker that can be added and adjusted. Tests should cover all of this.

Today the weather sticker's test has to work around the sticker itself. Its comment says that without sensor data the texts are empty and the sticker is 0 x 0, so no tap reaches it. To get round that, the test reaches into `stickers.getViewFactories()`, calls `attachView` on the weather view, and clicks item 2 of the latest `AlertDialog`. That shortcut hides a real problem: on a device with no readings, the user cannot open the sticker's menu at all. I want the weather sticker to keep a positive width and height even when it has no data. Then the test can open its menu through the same path a real tap takes, via an `openMenuItem(stickers, view, index)` helper that the other tests share. That helper still needs to exist in the file with that signature, because both the style test and the new tests call it.

For the skin catalog I want each row's `image_view` to hold a `GradientDrawable` whose colour differs between skins. The test walks every adapter position, scrolls to it first so the view holder exists, and gathers the colours into a set. That set must come out at exactly 3. So the catalog needs three skins with three distinct preview colours. The adapter code that builds these rows probably has to change for that, and it still needs a look. Clicking the preview of row 1 should apply the second skin. That skin's visible text views should read today's date, in "dd MMM yyyy" form with the default locale, followed by an empty string. A small `shownTexts` helper collects the visible `TextView` children of the sticker on top of the stack, so hidden children do not count. One edge case is that the date is taken at test time. A run that crosses midnight could in principle fail, but that is acceptable here.

The tap test adds the weather sticker and then a text sticker on top of it. It asserts the weather sticker has a nonzero size. It then presses at the centre of the text sticker, drags it down 100 pixels, and releases. Next it removes the weather sticker through menu item 3; the menu order is edit location, content, style, remove. After that, `getSticker(weather)` must be null and `getStickerByView()` must still contain the text view. This pins down that the gesture and the removal each reach the right sticker, not whichever one happens to lie underneath.

For the map sticker, picking panel position 2 should push a `MaskableMapView` that is 160 wide. Menu item 0 should open a dialog fragment registered under its class name. That dialog holds a zoom seek bar, `seekbar_zoom`, starting at 120, and a transparency bar, `seekbar_map_alpha`, starting at 255. On `btn_ok`, an alpha progress of 128 must become a view alpha of 128/255. A zoom progress of 190 must show up as a camera zoom of 21 on the map. Whatever mapping I choose from progress to zoom has to send 190 to 21. The sticker panel entries, the dialog layout and the map sticker's factory all live in other files and change alongside this.

One shared fix is needed in `pickFromPanel`. Position 2 may be off screen in the recycler, so `findViewHolderForAdapterPosition` could return null there. I scroll to the position and idle before clicking. The skin test uses the same scroll-then-idle pattern for each row. I prefer this to enlarging the test window, because it keeps the tests independent of screen size.